In the test world, a jobless villager's job-site search and claim go through the plain point-of-interest manager. The gate the mod puts on that search in the real game is missing there. So a composter reserved by a neighbouring lumberjack's chopping block can still be found and claimed in tests, and no test can check that the game's own job search passes over reserved sites. The test level should search and claim job sites the way the game does with the mod loaded: a jobless villager skips a reserved composter and picks a free one.

Right now the test level is an anonymous ServerLevel. It overrides recipeAccess and setBlock. The setBlock override copies what the game does: when a placed state matches a PoiTypes entry, it adds the position to poiManager. That manager is the stock PoiManager. Its findAllClosestFirstWithType and take work with no knowledge of reservations. In the running game, PoiManagerClaimMixin injects at the heads of those two methods to filter positions and claims. The test level probably does not get those injections, so the vanilla job-site sensor and the claim behave as if no composter were reserved.

The fix is to build the level's point-of-interest manager through makePoiManager as a PoiManager subclass. It overrides findAllClosestFirstWithType and take and wraps their position predicates with ClaimGate.positions and ClaimGate.claims, the same hooks the mixin calls, before handing off to super. Because the test and the game both route through ClaimGate, the tests exercise the real gating logic and not a copy of it. I prefer this to patching the sensor or the villager brain: the mixin works at the manager level, and mirroring it at the same level keeps the test faithful. The setBlock override goes away, and so does the now-unused BlockState import. I still need to confirm that placing a composter or chopping block in this level records the point of interest without that override. Everything below depends on the manager actually holding those sites.

Imports change to match: Holder, PoiType, PoiManager and its Occupancy, plus Predicate and BiPredicate for the override signatures. PoiTypes is no longer used. The signatures have to match the ones the game declares exactly, or the overrides won't compile.

The gate changes the existing beekeeper and farmer test. Once the search is gated, the jobless villager there could go for the chopping block itself. That test therefore has to mark the chopping block as a lumberjack's site with world.site. It also needs to set the jobless villager's tickCount so its 40-tick look for a shared site lands on the last tick of the run, while the site is in view and before the villager walks over and takes it.

A new test should pin the behaviour directly. Place a chopping block at the origin, mark it as a site, put a composter just south of it, and put a free composter at (0, 65, 6). Spawn a jobless villager right next to the reserved one and tick once. The villager's POTENTIAL_JOB_SITE memory should point at the free composter, not the nearer reserved one.